Several fields in the three-page shelf activity have misleading names. The most confusing is the static field `defaultQuery`, which actually holds the id of the book whose delete panel is open. Readers take it for a search query. The fields should get names that say what they hold, with no change in behaviour, so the shelf code is easier to follow.

In `Shelf3Activity`, the static `defaultQuery` is not a query at all. The long-press path in `ShelfPageClickHandler` sets it to the pressed cover's `bookId` and shows that view's delete panel. A tap on the centred page compares against it to close the panel and then clears it. `ShelfPagerAdapter` checks it to decide whether `flip_deletePanel` is visible. `IssueItemLongClickListener` uses it to skip re-selecting the same issue. `Remove3ConfirmListener` nulls it after a removal. Next to `searchQuery`, the name suggests search text, so I'm renaming it `selectedBookId`. While I'm at it I'm also renaming the other vague fields: `database2` becomes `bookDb`, `bookAdapter2` becomes `pagerAdapter`, `books2` becomes `pagerBooks`, and the local `adapter2` becomes `newAdapter`.

This is a pure rename. The initial `""`, the null resets and the `equals` comparisons stay exactly as they are. I considered also replacing the static with instance state, but that would change how the selection survives activity instances, so I'm leaving it. Every reader has to be updated together, including the comment in `IssueItemLongClickListener` and `Shelf3Test`, which assigns the static in `resetShelf` and reads `bookAdapter2`. Other references probably exist, so I'll search the project for the old names. The existing tests should pass unchanged apart from the renamed fields.